The shake-detection code in the wallpaper service stores the squared, gravity-normalised acceleration in a local variable whose misspelled name claims it holds a square root. That misleads anyone tuning the shake threshold. The variable should be named for what it actually holds.

In the sensor handling, x, y and z are read from the event values. The code computes (x² + y² + z²) divided by GRAVITY_EARTH squared and stores it in accelationSquareRoot. The comment above already says this is the squared magnitude over g², about 1 at rest, and that 3 means roughly 1.73 g. So the name is wrong twice: "accelation" is misspelled, and no square root is ever taken. A reader could take the threshold of 3 to mean 3 g, when it really means about √3 g.

I considered calling Math.sqrt so the value matches the old name, but that would force the threshold to change and adds a needless sqrt on every sensor event. Renaming the variable to accelerationSquared keeps the comparison against 3f exactly as it is, and the 200 ms debounce is untouched. The variable is local, used only in the threshold check, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond a check that shake detection still fires at the same point.